When TemplateBasedExternalizer loads the preferred externalization files from the workbench settings, it holds each setting value in a local variable named `ster`. The name is unclear, so anyone reading this part of the settings-loading code has to work out that the value is a file name. Rename the variable so its purpose is obvious. Behaviour must not change.

When the settings group for the externalizer is present, the code walks the keys of `basegroups` and then of `groups`. For each key it looks up a value in `props`, and if that value is non-null and non-empty it passes it to `setFilename` on the matching `ExternalizationDescriptor`. The value lives in a local called `ster`. It is declared once before both loops and reused in each. It is a stored file name, and the name `ster` says nothing about that.

I'll rename it to `filename` at the declaration and at every use in both loops. I'll keep the single declaration outside the loops rather than move it into each loop body, so the rename stays purely mechanical. Nothing outside this method refers to the local, so no other code has to change. The conditions stay exactly as they are: the null check, the empty-string check, and the null guard on `esd`. No test should need to change. Any existing test that loads settings and checks the descriptor file names should still pass as before.